The boot-time SendDroid instance always runs in test mode, whatever MyOptions.testModeSD says. The main instance already follows that option. Boot-triggered ad traffic should honour the same setting, so a release build does not silently send test requests after a reboot.

Right now getBRSD in MyAdManagerS lazily builds brSD with a hard-coded true for test mode, and its doc comment says so openly. getMainSD, by contrast, follows MyOptions.testModeSD. The fix is to pass MyOptions.testModeSD into the SendDroid constructor and update the comment to match. I could add a separate flag just for the boot instance, but nothing asks for different behaviour there. One option keeps the two instances consistent.

Because brSD is a cached static, a test that runs after another test has already created it would never observe the constructor's test-mode value. So the boot test has to call ClearBRSD first. That reset hook probably needs to be added or checked in MyAdManagerS. The test then sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that "test mode " plus MyOptions.testModeSD is logged. That assertion only works if the SendDroid test double logs its test-mode argument, which still needs a look. The test also keeps checking that getBRSD returns the same instance each time.